The lexers that extend NumericDependencyLexer, and the id decomposer, refer to token types by bare numbers: 21 for an id, 22 and 23 for the boolean and numeric item tokens, 45 for whitespace. These values are only correct while the generated grammar keeps that numbering. If the grammar is regenerated with different numbering, id rewriting and decomposition break silently. The token types should follow the grammar's own definitions.

In NumericValidatorLexer, emit() checks state.type against 21 and hands everything that is not an id to super.emit(). For an id, it looks up the model element. A TestonaClass becomes a BooleanItemToken with type 22. Anything else becomes a NumericItemToken with type 23. A downstream parser probably relies on those exact types, so any drift would give wrong parses or mismatches with no clear error. The numbers are supposed to mean ID, IDBOOL and IDTERM, and the base lexer probably already exposes those names as generated constants. Since the class extends NumericDependencyLexer, I can use ID, IDBOOL and IDTERM directly and add no constants of my own.

The same hard-coding exists elsewhere, so I will fix it in the same pass. NumericDecomposeLexer builds a CommonToken with 45 for whitespace, which becomes WS. IdsDecomposer compares against 21, which becomes NumericDependencyLexer.ID; it needs the qualified name because it is not a subclass. Behaviour should not change as long as the current constants equal the old literals, and that still needs a quick check. A test should lex an expression with a boolean id and a numeric id and assert that the token types equal IDBOOL and IDTERM. It should also confirm that IdsDecomposer still splits the text around ids.